The league assistant's edit screen misbehaves once its view is destroyed and rebuilt, for example when its fragment is detached and attached again. After the view comes back, sending a message should still work and close only the editor. The assistant's message list underneath must stay open, so the user is not thrown out of the assistant.

The job test today taps an entry and waits for LeagueAssistantEditFragment. It fills editTwo and editOne and sends through stateText. It then checks that the server's form has roles 3 and 6 and status 1, and that the editor closes. Nothing exercises a view that is rebuilt in the middle of this. I suspect the editor's result handling is tied to the view or registered again on each view creation. If so, after the view is made again, one send could deliver its result twice or to a stale observer, and that would pop more than the editor. I don't know the cause yet; it needs a look in the fragment.

To pin this down, I detach and attach the editor with commitNow right after it appears and before fetching its views. The views must be looked up after the rebuild, not before, or they point at the destroyed view. After "editor closed" I idle for 500 ms and assert that LeagueAssistantMessageListFragment is still found. That catches a second, late close, not just the first one. The review screen's test gets the same treatment. Whatever fix goes into the fragments should keep one send producing exactly one close.